The order search autocomplete for tickets can show stale or wrong suggestions while typing. Every filter pass reuses and clears a single shared suggestions list, so earlier results get mutated underneath the dropdown. Each filter result should hold its own independent list of matching orders.

In performFiltering, when the constraint is non-null and isScanner is false, the code clears the shared suggestions field, fills it with orders from tempOrder whose alias contains the constraint (case-insensitive), and hands that same object back as filterResults.values. Filtering probably runs off the UI thread, while publishResults and the adapter read the values on the main thread. Because every pass returns one and the same list, a new keystroke can clear or refill a list that an earlier result still points to. That can produce mismatched counts or the wrong entries in the dropdown.

My fix is to build a fresh ArrayList for each pass and return that in the FilterResults, with count taken from it. I still assign it to suggestions so anything reading that field sees the latest matches. I don't want to add locking around the shared list, because separate lists remove the aliasing with less code. The null-constraint and scanner branch stays the same and still returns empty FilterResults. publishResults and any other readers of suggestions still need a check that they don't rely on the list identity staying fixed. A test should run two filters one after another and assert that the first result's values are unchanged after the second runs.